When a tool is picked from the gallery screen, the app does its preparation work without any visible feedback, so the screen looks frozen. The gallery's loading animation should show while that work runs and hide when it finishes.

The gallery already has a helper that drives the loading animation. If the animation is running, it cancels it first so a repeated call restarts it instead of overlapping, and it skips missing views through null-safe lookups. The helper is declared as a suspend function named applyLoadingState, yet nothing in it seems to need suspension. That means the fragment could only reach it from inside a coroutine. I am turning it into a plain extension, showLoading, which the fragment can call straight from its click and result paths. I will run the slow work through the base-class launchInScope helper so it stays tied to the fragment's lifecycle.

Every existing caller of applyLoadingState needs renaming, and any that relied on calling it from a coroutine still compile because a plain function can be called from a coroutine. The fragment's host is probably not always a GalleryActivity, so I should check the cast before calling. A test should confirm that loading turns on before the work starts and turns off afterwards, including when the work fails.